The app's phone and TV behaviour does not follow the build it is installed from. Wherever it decides whether it is running on a TV, it compares a fixed string with a fixed constant, so the answer is the same on every build. As a result, the call screen's remote-control focus handling and its landscape orientation can never track the actual device type, and the connect and participant screens have the same flaw. Each build should declare which platform it targets, and these screens should follow that. Phone builds should get portrait layouts, and TV builds should get landscape plus D-pad navigation.

Today `CallActivity` gates three things on `"phone".equals(com.garrelix.patientwa.Constant.PLATFORM_TV)`. The first is the focus and `OnKeyListener` setup on `container1`. The second is the focus chaining and key handling on `container2`. The third is the landscape-versus-portrait choice when the call controls become visible. Both operands are compile-time values, so the condition never changes between builds. It is true only if `PLATFORM_TV` happens to equal "phone", which probably it does not. So either every build gets TV behaviour or none does. The comment above the first check even spells this out. `ConnectActivity` and `ParticipantFragment` make the same mistake against `Constant.PLATFORM_PHONE`.

The root cause is that nothing in the code knows which platform the running build targets. The constants only name the possible platforms. I want a per-build value, `BuildConfig.PLATFORM`, set by the build configuration for each variant, and each check becomes `BuildConfig.PLATFORM.equals(Constant.PLATFORM_TV)` or `...PLATFORM_PHONE`. I prefer this to a runtime device check such as a UI-mode or leanback feature query. The rest of the code is already organised around named platform constants, and the intent is clearly "the TV build", not "whatever device this APK lands on". Putting `BuildConfig.PLATFORM` first as the receiver is fine because it is a generated constant. Each variant must define it, or the code will not compile, and that is a useful failure.

While I am in these key listeners, I am replacing the bare `case 21:` and `case 20:` with `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_DOWN`. The values are identical, so behaviour does not change. The explanatory comment shrinks to the part that still matters: both keys are consumed even when there is nothing to focus. The `Log.e` text mentioning "21  20" stays as it is. I am also importing `Constant` and `BuildConfig` rather than using the fully qualified `Constant` name inline.

Outside this file, the build script has to declare the `PLATFORM` field for each variant, with values that match `Constant.PLATFORM_PHONE` and `Constant.PLATFORM_TV` exactly. The comparison is a plain `equals`, so a case or spelling mismatch would silently send a build down the non-TV path. `ConnectActivity` and `ParticipantFragment` need the same rewrite. Once the phone build actually matches, `ParticipantFragment`'s full-screen margin layout for non-video calls will take effect, which is a visible change there. Any other `"phone".equals(...)` checks elsewhere in the project still need a look.

Tests should pin down three things. On a TV build, `CallActivity` should install the key listeners and focus on both video containers. D-pad left and down should return true whether or not `callFragment` is visible. Showing the controls should request landscape. On a phone build, no listeners should be installed, and showing the controls should request portrait. `ConnectActivity` should choose portrait exactly when the build is the phone platform.